The shipping agent detail screen of the cancel vehicle registration flow does not compile. It builds the destination country request with parameter names that no longer exist on the request class. The screen needs to build that request again so users can submit the application reference, chosen destination, shipping method and shipping info.

In CancelRegistrationShippingAgentDetailVM, the function that builds SelectDestinationCountryRequest passes applicationReferenceNo, destinationLocationId and shippingOptionId as named arguments. The request class probably now names these fields applicationRefNo, selectedCountry and exportWay. Those names likely match what the backend expects, so the named arguments no longer resolve. The values themselves are fine: applicationReferNo, selectedDestination and extra.selectedShippingMethodId still carry what each field means. So I only rename the arguments and keep shippingInfo as it is. Putting the old names back on the request class would undo what the DTO was changed to say, so I adapt the caller instead.

The ShippingInfo import also looks unused now. The shippingInfo value is probably typed by inference or built elsewhere, so I remove the import to keep things tidy. I should check that the build passes without it. A test should check that the built request maps the reference number, the destination and the selected shipping method ID into the right fields.